Several app tests reach past the screens and call the stub server directly, either through raw HTTP requests or through the API client. Those checks test the stub's own rules, not what the app does, and they tie the tests to server paths and payload shapes the app may never send that way. The identity-check test mixes such raw calls into a flow that is otherwise driven through the WebView and OCR screens. The tests should cover only what a user can reach through the app, so that a failure always points at the app.

Today `emptySlotCameraPermissionAndServerRefusals` opens the identity login page and then builds an IdentityLogin URL with `op=login`, the encoded name and the mobile number. It fires two raw GETs at it, expecting "身份证号码格式不正确" for a short certificate number and "短信验证码错误" for a wrong code. Later, after the OCR step refuses an unclear back photo, it reads `identityId` from `identity(false, ID_NO)`. It then uses a private `post` helper built on `HttpURLConnection` to send a non-image front photo to `saveCertImg.do` and an empty photo to `saveCert62Img.do`, expecting "身份证正面照片不是有效的图片" and "证件类型与登录时选择的不一致". None of these requests goes through the app.

The problem is that these assertions check the stub's validation rules while the test claims to be about the app. Where a screen leads to the same refusal, the other suites drive it through input, clicks and a toast instead. In this test, though, the shown flow offers no screen path that sends a bad certificate number or a non-image file, so I drop those checks rather than fake a UI route. If the stub's own rules need coverage, that probably belongs in tests of the stub, not here. What stays is what the app actually shows: the OCR toast "身份证反面照片不清晰,请重新拍摄", no activity started after it, and no pictures stored, so `assertEquals("[]", pictures(identity(false, ID_NO)))` becomes a single line.

With the raw calls gone, the `post` helper and the imports only it used (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) come out. `IOException` and `URLEncoder` stay for `enc`. I still need to check that `enc` and the `get` helper are used elsewhere in the file, since the dropped `form` URL was one of their callers. The `JsonObject` import stays because `pictures` takes one. The same cleanup happens in the confirm test base and in the rule tests that used `RegisterApiClient` directly.

The remaining test should still establish that an unclear back photo is refused on screen, that no next activity starts, and that the identity record holds no pictures afterwards. The camera-permission and empty-slot parts of the flow stay as they are.